Socket connection handling leaks and misbehaves in several small ways. Accepted or half-opened sockets that never become part of a JP are left open. A failed SSL connect attempt is not cleaned up before the next retry. When the JP_HowOftenToLogSocketConnectFailuresInMs flag is not set, its default is treated as milliseconds when it is really a count, so connect-failure logging is probably switched off. JPs for targets starting with "p" are declared up a second time on exit. I want sockets released when they are not used, sensible default logging, and each JP declared up only once.

Today the connector reads JP_HowOftenToLogSocketConnectFailuresInMs and turns the millisecond value into a count of failed attempts, on the grounds that each failure is followed by about a second of sleep. The fallback it passes, though, is DEFAULT_SHOW_ERRORS_EVERY_NTH_TIME, which is already a count. Per the nearby comment, any value under 1000 becomes 0 and turns the periodic logging off, so an unconfigured system probably never reports connect failures. Multiplying the default by 1000 makes the fallback a millisecond value that converts back to the intended count. I prefer that to special-casing the missing flag, because the conversion then stays in one place.

The socket handling has three leaks. In the accept loop, if the thread is interrupted or no JP comes back, the accepted socket is dropped without being closed. I set connected to null as soon as configure hands it to the JP, to mark the change of ownership. Then, after the interrupt test, I close whatever is still non-null and swallow any exception from close(). In the client SSL retry loop, a socket created by the factory can fail later, during setup or the handshake, and the old reference is lost on the next pass. So I clear clientSSLSocket at the top of each try and close it in the catch before the failure counting runs. Finally, once a client connection succeeds but no JP is produced for it, the socket is left open. I close it there and sleep ONE_DELAY_IN_MSECS, so the outer loop does not reconnect at full speed.

The last change covers exit. When possibleJp is non-null, the method currently always calls declareThisJpToBeUp. For targets starting with "p", the loop keeps accepting, and the JPs are already declared up as each one is created. How that happens still needs a look, probably around jpJustCreatedShouldWeReturnSuccess. So the final declaration is skipped for those targets. I match the target case-insensitively and treat a null target as the ordinary case, which keeps the existing behaviour for everything else and avoids a null dereference.

Edge cases. A socket that is already closed or broken can throw on close(), and that must not hide the real failure path, so every close is wrapped and ignored. Clearing clientSSLSocket at the start of each attempt matters: otherwise a failure before creation would close the previous, unrelated socket again. When configure is called, ownership has to pass fully to the JP, or the new close would kill a live connection. That is the reason for the early null assignment.

Tests should check four things. With the flag unset, the derived SHOW_ERRORS_EVERY_NTH_TIME should be non-zero whenever the default count is. With a mocked factory whose sockets fail the handshake, each created socket should be closed. Interrupted or JP-less connections should be closed and never passed to configure. And with a target such as "P..." versus one that is null or different, declareThisJpToBeUp should be called once per JP at exit only where it should be.